The wallet's payment detail lists, both the income tab and the spending tab, show records oldest first. Users expect their most recent transactions, such as a just-made transfer, at the top. The lists should be ordered newest first, and the wallet tests should expect that order.

Right now the tests read the lists in oldest-first order. The first income row in pull_refresh_list1 is expected to mention the PK win. In pull_refresh_list2, the 20.0 transfer made just before is expected in the second of two rows. That means the detail screen shows records in the order the data source returns them, with the newest at the bottom. I will reverse this so the newest record comes first. The sorting belongs in the code that loads or shows the detail lists. It should not be done in the tests.

Once the order flips, the tests have to follow. In the spending list the transfer moves to index 0, and the list should still hold exactly 2 rows. In the income list the PK win moves to index 1. Probably the other income record is newer and now takes the top row, but I still need to check which record that is. I'll add a short comment saying the lists are newest first, so the index choice is clear.